The team panel has two rough edges. When no "teams" folder exists in the working directory, the team file chooser does not start there. Also, when the character chooser for a team feat comes back with no selection at all, adding the feat can fail instead of simply doing nothing. Opening team files should land in a "teams" folder, and cancelling the feat chooser should add nothing quietly.

The setup code builds a File for "teams", takes its canonical path and hands it to fileChooser.setCurrentDirectory. If the folder does not exist on disk, the chooser probably falls back to some default, which the comment already half admits. I can make the folder with workDir.mkdir() just before the canonical path is taken. If it already exists, mkdir returns false with no harm, so I can ignore the return value. The existing try/catch still covers a failing getCanonicalPath. I'll update the comment so it says the folder is created when missing.

In the two team-feat paths, one near line 569 after showChooserList and one near line 731 after itemChooser.setVisible, the code calls getSelectedItems() and then immediately picked.size(). The chooser can probably return null when the user cancels or closes it. I still need to check that in the chooser's own code. The fix is to check for null before the size check in both places, so the existing rule "nobody picked, nothing added" covers the cancel case as well. A test should cover a cancelled chooser that adds no TeamFeat, and a run with no "teams" folder present that ends with the folder created.